A few local names in the Hardware class are misleading or do not follow our naming conventions. A Boolean is held in a variable called intValue, a reader is a bare single letter, and a JSON id uses a snake_case name with an unclear prefix. I want these names made clear and consistent so the code is easier to read and review. Behaviour must stay exactly the same.

In the settings-value conversion in Hardware, when the value is a Boolean it is cast into a local called intValue. That name says integer when the value is a boolean, and a reader could easily think a numeric path is involved. In parseFile, the BufferedReader is named r and is used in the read loop and again in the finally block. The optional "$id" string read from the root JSONObject is named uce_id. It is snake_case, which is out of line with the rest of the Java here, and the prefix is unclear. I'll rename these to boolValue, reader and id. These are plain local renames, so the logic stays the same. The RECOMMENDED/OPTIONAL mapping, the UTF-8 reading that rejoins lines with '\n', the warning logged when "$id" is empty, and the close in finally that ignores exceptions all behave as before.

I could restructure parseFile to use try-with-resources while I'm here. That would change how close failures are handled, though, and I want this to be a pure rename, so I'll leave the structure alone. Every use has to be renamed together: both readLine calls plus the null check and close in finally for reader, and the isEmpty check for id. The same cleanup is happening in related classes, such as the getMixpanelTooken typo and p_values. This file's changes don't depend on those. No new test is needed beyond confirming that it compiles and that existing parsing behaviour is unchanged.